On the landscape static wallpaper details screen, tapping share, set wallpaper, or collect (once more than five items are already collected) does nothing useful when an ad helper is present. The ad appears, but the requested action never runs after it closes. Without a helper, the actions run straight away as expected. The share, set-wallpaper and collect actions should each run once the ad is closed, so users get what they tapped for. This should match how the other outside wallpaper screens behave.

In LandscapeItemActionHandler, each branch with a helper builds a wrapper such as ShareAfterAdAction, SetWallpaperAfterAdAction or CollectAfterAdAction around the action. It then calls `it.show()` with no arguments, so the wrapper is created and thrown away. The ad shows and the action is lost. The fix is to pass each wrapper as `isCallAfterCloseAd` to `show`. The dynamic wallpaper listener and OutsideStaticItemClickListener need the same change, so all three screens share one pattern. I'm keeping the elvis `run { scope() }` fallback so the no-helper path still runs the action at once.

Some names this file depends on are moving too. ChildClickListener now comes from the `listener` package, not `adapter`. For set wallpaper, I'm replacing SetWallpaperAction2 with an inline lambda that launches `ShowSetWallpaperDialogSuspend(fragment, itemView)` inside `requireActivity().lifecycleScope.launchWhenResumed`. That way the dialog waits until the activity is resumed instead of popping up over a closing ad. Collect now uses ToggleCollectLambda instead of CollectAction. I still need to confirm those types exist with matching constructors and that each fits the wrapper types. `requireActivity()` runs when the lambda is invoked, which may be after the ad closes, so a detached fragment could throw at that point.

The collect threshold stays as it is: all PhotoAlbumItem rows are loaded, only `collect == true` is counted, and the helper path applies only when that count is `> 5`. A test should check several things. With a helper, each action must not run before the close-ad callback and must run once after it. With a null helper, each action runs immediately. Collect with exactly five collected items goes direct, and with six it goes through the helper.